FlexLine.updateBounds does not build against the flexbox library the project uses. It casts each child's layout params to FlexItem and reads the margins through calls with unclear names, but FlexItem cannot be used from this code. The bounds tracking should compile and still grow the line's edges by each child's margins plus the extra padding.

Today updateBounds casts view.getLayoutParams() to FlexItem and reads the four margins through c_3(), h(), e() and f(). It subtracts the left and top margins plus the extra left and top amounts from the view's left and top, and takes the minimum with the current bounds. It adds the right and bottom margins plus the extras to the view's right and bottom, and takes the maximum. FlexItem is not public in the flexbox build we depend on, so this does not compile. The child's layout params are MarginLayoutParams, so I cast to ViewGroup.MarginLayoutParams and read leftMargin, topMargin, rightMargin and bottomMargin directly. That uses a stable platform API and avoids relying on accessor names in the library. I swap the FlexItem import for ViewGroup.

The pairing of the old accessors with each edge is unclear. I map each edge to its own margin and keep the existing comment's example as the expected result: left starts at Integer.MAX_VALUE, view left is 40, margin 8, extra 2, so left becomes 30. A test should check that example, check that the bounds never shrink on a second call, and check each edge separately with unequal margins so a swapped margin is caught.